Preference and flag reads in the app-lifecycle tracker are split across two older access paths: the RuntimeFlags singleton for runtime switches and PrefsStore for the cache preferences. Other parts of the app now read the same values through the project's consolidated preferences layer, so the tracker can disagree with the rest of the app about things like the stored-false flag, the cached timeout, or the feature switch. The tracker should read all of these from the same source as everything else, and its foreground and background behaviour must stay exactly as it is today.

The tracker queries flags in three places. When a MainActivity starts, it clears lastStopTime and calls AppBootstrap.enableDataCollection() unless isStoredFalse() is true. When a non-ignored activity comes back to the foreground, it turns getCachedMapInt() seconds into a timeout, falls back to AppConstants.configTimeoutMs if the result is negative, and if the time since the last stop is strictly greater than the timeout it checks isDefaultEnabled() and then isStoredFalse(). When the activity count reaches zero, it stops SessionTimer, records lastStopTime, and reads a boolean and an int delay from the cache prefs. If the boolean is false, isFeatureEnabled() is false, and the delay is greater than zero, it schedules pendingTask after the delay and tickTask after 10000 ms. All of these reads go through RuntimeFlags or PrefsStore.

Those two paths are separate from the consolidated preferences layer, so values written through that layer may not be what the tracker sees. I will route every flag read through PrefsHelper.getInstance() and open the cache prefs with PreferenceStore2.getCachePrefs(), keeping the method names and call order the same. I considered making RuntimeFlags delegate to the new layer instead. That keeps two names for one thing and hides where values really come from, so I would rather move the call sites directly.

The behaviour has to stay byte-for-byte the same. That covers the negative-timeout fallback, the strict greater-than comparison, the nested isDefaultEnabled and isStoredFalse checks, and the requirement that delaySeconds is greater than zero. It also matters that the new helper returns the same defaults as the old one when nothing is stored, because a different default for getCachedMapInt or isStoredFalse would silently change when data collection is enabled. I still need to confirm that getBoolean and getInt on PreferenceStore2 default the same way. I also need to find any other RuntimeFlags and PrefsStore callers in the project and decide whether those classes can be retired.

Tests should pin down four things. Starting MainActivity triggers enableDataCollection only when isStoredFalse is false. A negative cached value falls back to the configured timeout. The long-background branch is taken only when the gap exceeds the timeout. Stopping the last activity schedules both tasks only when the key is false, the feature is disabled, and the delay is positive.